The forecast screen misbehaves in two ways. When no weather icon matches the current phenomena, it still tries to load an image. After its view is gone, it keeps getting weather callbacks. Missing icons should be skipped cleanly, and a destroyed view should stop receiving weather updates. Otherwise it can show broken images or work on views that no longer exist.

Today ForecastFragment builds a drawable name from the weather phenomena (plus "_night" when it applies) and resolves it with getIdentifier. It then guards the Fresco load with imageName != null. That check is always true once the name is built, so an unknown phenomenon still produces a res URI. That URI points at resource id 0. getIdentifier returns 0 when nothing matches, so the guard should test imageResource != 0 instead. RightNowFragment has the same guard and needs the same fix. I should check what the else branch shows so the missing-icon case falls back cleanly.

The fragment also registers with WeatherController as a listener and never unregisters. Callbacks therefore keep arriving after the view is torn down and can touch stale views. I will remove the listener in onDestroyView, the earliest point where the views are gone. The same applies to HomeFragment and FavoriteLocationsFragment, and to DailyFeedsFragment with DailyFeedsController. A test should destroy the view, trigger a weather response, and confirm that nothing crashes or updates.